The six PDF forms print no page numbers, although each one sets aside space for a total page count that never shows on any page. Every page needs a centred footer reading "Página N de M" with the correct total, so that printed forms can be kept in order.

Each form's page event helper holds a small template, `total`, and fills it in `onCloseDocument` with `writer.getPageNumber() - 1` at baseline 6. Nothing ever places that template on a page, so the count never appears, and there is no "Página N" text at all. Once the footer is visible, the `- 1` also matters. As I understand the writer, at close it reports the last page's number, not one past it. So the code would print one less than the real count, and the comments saying otherwise are wrong and need rewriting.

All six forms need the same footer, so I'll put it in one small package-level helper and call it from a new `onEndPage` in each event class, rather than copying the drawing code six times. The helper right-aligns "Página N de" at the page's horizontal centre on baseline 8, and places `total` 3 points to its right at y 2. The template text then sits on the same baseline 8. It uses the form's `SUBTITULO` font. A test should build a three-page document and check every page's footer, "Página 1 de 3" up to "Página 3 de 3". It should also check a one-page document reads "Página 1 de 1".